The filter screen sets the activity's soft-input mode with the bare number 3. Nobody can tell what that means without looking it up, and the same habit of magic numbers shows up elsewhere in the app. Replace it with the named platform constant so the intent is readable, without changing behaviour.

When FilterFragment sets up its view, it calls getActivity().getWindow().setSoftInputMode(3) right after the early return that pops the back stack. The value 3 corresponds to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when this screen comes up. The behaviour is fine; only the literal is unclear. I'll pass the named constant and import android.view.WindowManager. The compiled value is identical, so nothing else in this method has to move, including the ordering comment that follows.

I could add a local constant or a helper for this, but the platform already names the value, so a wrapper adds nothing. This matches the same cleanup elsewhere: Player.STATE_READY and STATE_ENDED in VideoPlayerFragment, and Toast.LENGTH_SHORT in SelectMusicFragment. No new test is needed beyond confirming the keyboard still stays hidden when the filter screen opens.